Channel news lose their favourite and read state whenever the server delivers an item that is already stored: after the next refresh a favourited or read item shows up again as unread and not favourited. Separately, when many or long channel news items are stored, loading the full list can fail partway through instead of returning every item. Users need their flags to survive refreshes and the whole channel news list to load reliably, however large it is.

Storing a news item currently calls insertWithOnConflict with CONFLICT_REPLACE. REPLACE deletes the existing row and inserts a new one. The values from getContentValuesForInsertingNews do not include read or isFavourite, so every re-delivered item falls back to the schema defaults for both flags. I could add the flags to the values, but the DTO coming from the server probably does not carry the user's local state, so that would still overwrite it. Instead I will first try db.update on the row with the matching id. Only if no row is affected do I insert, keeping the existing insert call with its conflict mode. Everything stays inside the existing transaction, so a failure still rolls back all items. The comments that explain the REPLACE behaviour need rewording to match.

The second fault comes from getChannelProviderById and getTagNames. Both take the readable database from the helper and close it when they finish. They run for each row while the caller still holds an open news cursor on the same database. Closing there releases the database under that cursor, so once the rows no longer fit in one cursor window, fetching the next window fails. Calling acquireReference right after getReadableDatabase means the later close only drops the extra reference and leaves the database open. This is less invasive than removing the close calls or changing how the callers manage the cursor.

A test should insert enough large items to span more than one cursor window and check that getAllUnreadChannelProviderNews returns all of them. It should then mark one item as favourite and read, deliver it again, and check that the favourite count and unread count stay the same. The tag rows written after the news row still need a look, to make sure a re-delivered item does not duplicate them.